In ContactUsAdapter's onBindViewHolder, the cast view holder is stored in a local called `vaca`, which says nothing about what it holds. Anyone reading the bind logic has to work out what it is. It should have a name that says it is the row's view holder, with behaviour unchanged.

Right now onBindViewHolder fetches the ItemMenu for the position and casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder. It keeps the result in `vaca`. It then sets the title text and the drawable from getIcon(), and attaches a click listener on `root` that forwards getObjCode() to ContactUsFragment.recyclerItemClick. The name `vaca` is unclear and gives no hint of its role, so every use reads oddly. I'm renaming the local to `viewHolder`, which matches the type it is cast to and is the usual name in adapters.

This is purely a local rename inside one method. I'm not restructuring the cast or moving the binding into the holder. The existing comments about the cast and about resetting the listener on every bind stay as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond confirming the app still compiles and rows still bind and click as before.